The dashboard list adapter still uses the old Manga model from the listeners package. The other list adapters are moving to the new model classes, and the dashboard should do the same. That way every list screen works with one model type and no screen is left on the old one.

DashboardAdapter today keeps a List<Manga> from app.ralsavia.listeners.model. It takes that list in its constructor and reads a Manga in onBindViewHolder to fill titleText and the other views. The manga list and bookmark adapters are switching to ComicItem from app.ralsavia.models. If the dashboard stays on Manga, callers that now build ComicItem lists will not compile against it. So the import, the field type, the constructor parameter and the local in onBindViewHolder all become ComicItem. I am not adding a conversion layer, because a simple type swap keeps this adapter in step with the others.

For the binding to stay the same, ComicItem has to expose the same fields this adapter reads, at least title and whatever else onBindViewHolder touches. In BookmarkAdapter, releases became publish, so I need to check whether the dashboard reads releases anywhere further down. Whoever builds the list for DashboardAdapter also needs updating. A test should bind a ComicItem and check the title and other fields show as before.